The direct order receive screen crashes or misbehaves in several everyday situations. If a spinner's list never loads, for example when no marketing references exist, submitting crashes instead of telling the user what is missing. Typing something unparsable into quantity or price crashes the screen. Leaving the screen before a network call returns crashes the app. Rows added while a save is still in flight are wiped when the save succeeds, even though they were never sent. Each of these should instead be handled gracefully, so that entered data and the app itself survive.

Right now `submitForm` and the row-add path treat only spinner position 0 as "nothing chosen". A loader puts a placeholder at index 0, but when a loader fails or returns an empty list (the marketing reference loader sets no adapter then), the spinner has no items. `getSelectedItemPosition()` then returns -1. The `== 0` check passes, so the form goes on as if a real choice existed. Even if it caught the case, `getSelectedView()` is null and `setError` would throw on `setError("")`. So I'll treat `<= 0` as unselected and give `setError` a null guard that shows the message as a Toast, because there is no view to paint red. The same `<= 0` applies to `itemSpinner` and, in the purchase order receive list, to `spMarketingReference`.

The number parsing in the row-add path and in `onTextChanged` calls `Integer.parseInt` and `Double.parseDouble` on raw text. Only empty text is special-cased. A stray space, or something the keyboard lets through, throws `NumberFormatException` out of a text watcher and kills the screen. I'll trim the text and catch the exception, falling back to 0. The existing checks already reject zero quantity and zero price, so unreadable input is refused the same way as empty input, with no new message path.

Every Retrofit callback touches `rootLayout`, `progressbar`, or `getActivity()` through `Objects.requireNonNull`. If the user navigates away first, the fragment is detached and those calls blow up. An early return on `!isAdded()` at the top of each `onResponse` and `onFailure` is the smallest fix. I could cancel calls in `onDestroyView` instead, but there are many independent calls. A guard per callback is local, and it also covers the purchase order receive list's loaders and save.

For the save, `chdList` itself goes into `ProductOrderRcvMST`, and `clearForm` calls `chdList.clear()` on success. The dialog and request are asynchronous, so the user can add rows meanwhile. Those rows then vanish without ever reaching the server, and because the same list object is attached to the request, they may even be serialized late. I'll attach a snapshot copy and, on success, remove only the snapshot's rows from `chdList` via `removeAll`. That needs a `getProdOrderChdList()` getter on `ProductOrderRcvMST`. One point to check: `removeAll` matches with `equals`. If `ProductOrderRcvCHD` doesn't override it, identity is used, which is what I want because the copy holds the same references. If it does override it, a duplicate-looking new row could also be removed, so that needs a look. The master fields still reset.

Removing some rows and calling `notifyDataSetChanged` means view holders get rebound at new positions. The adapter only shades odd rows and never resets even ones, so a recycled shaded view stays gray. I'll clear the background for even positions too.

Tests should cover several cases. Submitting the purchase order receive dialog with an empty executives table should show a "Please select marketing reference" toast, keep the dialog open, and save nothing. Leaving the screen before the save answers must not crash. A row added during an in-flight direct save should remain in the list afterwards while the sent rows are gone. Unreadable quantity text should be rejected rather than throw. Helpers to open the direct screen, fill the header, add rows, and count adapter rows will keep these readable.